The Slyren Velocimorph's melee damage scales from its raw stored combat level rather than its effective tier. Entities stored above the cap hit harder than the tier they count as. Make melee scaling use the tier, as the soundwave does, so both attacks agree.

Right now the damage calculation takes the base damage from SlugterraConfig.slyrenBaseDamage, falling back to 4.0f. It multiplies that by damageMultiplierPerSecondLevel raised to levelSteps. levelSteps is computed as (combatLevel - 1) / 2 from the stored level. A stored 12 therefore gives 5 steps, even though that level maps to tier 10. The soundwave path already derives its steps from the tier. So the two attacks disagree for any entity stored beyond the cap, and melee is one multiplier step stronger in that case.

The fix is to compute steps from effectiveCombatLevel instead, which is already available at this point. That way a stored 12 yields (10 - 1) / 2 = 4 steps. I'd rather not clamp combatLevel inline, because that would duplicate the tier mapping. The rest of the calculation stays the same: base damage, multiplier and the pow formula. The soundwave code probably still needs a look to confirm it uses the same variable.

A test should pin that a stored 12 and a stored 10 produce identical melee damage, and that levels at or below the cap are unchanged.